Several files import library types under aliases, so readers see invented names instead of the real class names. In the splash screen, Glide's GlideUrl, LazyHeaders and ObjectKey appear as ImageRequest, RequestHeaders and VersionKey, and other files do the same with different aliases. We want the real library names used everywhere so the code is easy to search and read, with no change in behaviour.

In SplashFragment, showCmsPage builds the banner image request through aliased imports. RequestHeaders.Builder adds a Bearer Authorization header from config.getAccessToken(). ImageRequest wraps banner.url with those headers. VersionKey(banner.currentVersion) is passed as the Glide signature. The aliases add nothing. They hide which Glide types are involved, and they don't match across files: one file names the same ObjectKey ImageVersionKey, another names GlideUrl h_2. A search for GlideUrl or LazyHeaders misses these uses. The same aliasing shows up with ContextCompat, ApolloResponse and Gson's JsonObject.

The fix is to drop each alias and refer to the real class, in this fragment and in the other affected files. An alternative would be to keep the aliases but make them consistent. That still leaves a needless layer of naming, so plain imports are better. I need to check that no real class names clash inside a file. In AccountViewModel, LazyHeaders is already written fully qualified, so importing GlideUrl directly there is fine. Behaviour must stay exactly the same: same URL, same header, same signature key, same error drawable. The check is that everything compiles and the image-loading paths behave as before.